The comments describing the index buffer in the series drawing code say its entries are (start, end) pairs or (start, end, value) triples into the float buffer. The second number is a length, not an end position, and the notes on the empty-range check are wrong in the same way. This misleads anyone who reads or changes the native iterate routines or the draw helpers, and could lead to an off-by-offset bug. The documentation should describe the real layout, including the unit the length is counted in. Drawing behaviour must not change.

The index buffer in SeriesDrawingManager is filled by native routines such as nativeIteratePointsStatic, nativeIterateLinesDynamic and nativeIterateCubicLinesDynamic. It is read by drawSegments, drawTwoColorSegments, drawDynamicSegments and the band drawing code. The field Javadoc and the comments above these helpers call the entries (start, end) pairs or (start, end, value) triples. The code that reads them says otherwise. In the two-color path, indexValues[0] and indexValues[1] go straight into drawingContext.draw(renderContext, upPathColor, floatValues, start, second), with no subtraction. So the second value is probably a count measured from start, not an absolute end index. I will check the draw signature and the native writers to make sure it is a count of floats and not of points before I write "length in floats".

The cause is only the wording. The values were always used as lengths, but the comments call them ends. Someone who believes the comments and writes a new native routine would store absolute end offsets. That works for a range starting at zero and fails for every later one. The same trap applies to someone who adds a reader and computes end minus start.

I could make the data match the comments instead, with the native side writing end offsets and the Java side subtracting. I reject that. It changes behaviour across the JNI boundary for every series type and risks regressions, and it gains nothing. The length form is what draw consumes directly. The cheap, correct fix is to make the comments describe what the code does.

The empty-range note needs particular care. drawTwoColorSegments and the single-pass two-color path skip a range when indexValues[1] is 0. Read as an end, a 0 would only mean "empty" if start were also 0, which makes the check look fragile. Read as a length, 0 means "no floats" at any start, which is the actual intent. I will reword that comment, since it is the clearest case where the old wording hid the real logic. The band comment is the same kind of case: its third slot is a flag, where 0 selects the Y1 stroke color and any other value selects the primary color. Only the name of the second slot changes there.

Everything that mentions the layout should change together. That covers the field Javadoc, the notes above drawSegments, drawTwoColorSegments and drawDynamicSegments, the call-site comments for the static, dynamic and cubic routines, and the band triple note. The Javadoc should say once that the length is counted in floats from start, and the shorter comments can refer back to it. The native sources probably have matching comments that also need a look so the two sides agree.

No runtime behaviour changes, so there is nothing new to fix. A useful test would still pin the contract. Run drawSegments with a recording fake IDrawingContext over an index buffer with two ranges, the second starting at a nonzero offset. Assert that draw receives exactly (start, length) as stored, and that a zero-length up or down range in the two-color path produces no draw call. Such a test fails if anyone later "fixes" the readers to subtract start.